The friendly-error tests are thin in one place and redundant in others. The dialog check only confirms that a blank line appears somewhere, not that the reader actually sees the right title first. Nothing guards against a purely local time-out from Windows being reworded as a network problem, which would send users to check a connection that is fine. I want the tests to cover both of these and to drop cases that are already covered elsewhere.

Right now `explainsTheProblemsThisProgramMeets` asserts the title for an `InvalidClientTokenId` command error. It also asserts the title for an `AccessDeniedException` whose message is a Windows settings path. The line test checks that an `IOException` saying Windows could not encrypt the values is passed through unchanged. The dialog test asserts only that `forDialog(new AccessDeniedException(...))` contains "\n\n". That last check would still pass if the title were wrong or came second. I will make it check that the text starts with "A file could not be used" followed by the blank line. That pins both the title and the layout from the dialog entry point, so the separate `explain` assertion for the file case can go. The invalid-token title is still checked end to end in `MainUITest`, where a logged warning ends up as an `ErrorCollector` entry with the user title "AWS did not accept the access keys". I will therefore drop it here as well. The AWS refusal case stays, because it guards the opposite mistake of reading AWS's own `AccessDeniedException` as a file problem.

The gap I care about is time-outs. Whatever rule turns time-out wording into "check your network" advice probably matches on words alone. A message like "Windows did not answer in time." comes from a local call, not the network, so `forLine` should return it exactly as written. I will swap the encrypt example for that message and add a short comment saying why. Whether `FriendlyErrors` itself needs adjusting to pass this still needs a look.